Network responses are still passed around as a custom ApiResponse wrapper, and different files even import it from different packages. The API service methods are meant to emit Retrofit's own Response type, so the broadcast notification handlers (list, delete and check) need to accept that type directly. The goal is one consistent response type across the app. Callers should see exactly the same success and error behavior as before.

Right now the three private handlers in BroadcastNotificationManager take ApiResponse<ResponseBody> from the response package. They are handleBroadcastNotificationListResponse, handleDeleteBroadcastNotificationResponse and handleCheckBroadcastNotificationResponse. Once the service emits retrofit2.Response, these signatures no longer match what the subscriptions pass in. The same move is happening in PushPolicyDialogManager, BaseFragment and MainFragment. The Kotlin counterpart gets away with an import alias, but Java has no aliasing, so here I change the import and the parameter types themselves. I considered keeping a thin adapter that wraps Response back into ApiResponse, but that keeps two types alive and defeats the point.

Inside the handlers I have to check every accessor on apiResponse. In BaseFragment, getData() turns into body(), and any similar call here needs the same fix. ApiRequestManager.isRequestSuccess is probably being changed to accept Response as well, and I need to confirm that before relying on it. The behavior must not shift. The list handler still calls onError() before clearing the stored list, so a listener that reads the list there sees the previous data. The delete and check handlers still end in onError() on a parse failure, a missing key (JSONException) or a code other than 1. The check handler also ends in onError() on a resultCode other than "00". A test should feed each handler a successful Response with a valid body, and then with a non-1 code, a missing key and an unparseable body. It should also assert that the list listener reads the old data inside onError().